Opening the create-invite flow fails to land on the right first screen: the navigation graph is given start destinations that probably don't name its step screens. A new meet should open on step one and editing an existing meet on step two, without crashing.

When the nav host builds its graph, it reads the parent fragment's arguments. If there is no "intentData" CreateMeetEntity, or it has no meet bean, the start destination is R.id.nav_create_meet_step1. Otherwise it is R.id.nav_create_meet_step2. Those ids probably are not the ids the step destinations carry inside this graph. They may be leftover or outer-graph ids. If so, setting them as the start makes the navigation library reject the graph or fail to find the start when it inflates. The destinations seem to be named fragment_step1 and fragment_step2, so I point the start at those. I want to keep the branching and the comment about the null cases exactly as they are, and only update the wording.

I still need to check the graph XML to confirm those ids are direct children, and to look for other places that reference the old ids. A test should host this nav host under a parent both without arguments and with a CreateMeetEntity whose meet bean is set. It should then check that the current destination is step one or step two. For screens that are only reachable through the graph, a small test helper can show a fragment as a one-destination graph and sign in an account first.